When a module icon is loaded from an http(s) path, the loaded bitmap should reliably end up on the view the caller asked for. Today the load callback depends on the view the image loader hands back, which can fail or hit the wrong view. The bind-handle variant also forces a top icon the caller never requested. Both should work as the callers intend.

In displayImage, the http(s) branch starts an asynchronous load. Its onLoadingComplete casts the callback's view argument to TextView and sets the bitmap as the top compound drawable. That argument is whatever the image loader passes back. For a TextView, which the loader cannot treat as an image target, it is probably null or some other kind of view, so the cast or the setCompoundDrawablesWithIntrinsicBounds call can fail. The caller already hands us the exact TextView, so I make targetView final and use it directly inside the listener instead of trusting the callback argument.

The variant with a bindViewHandle has the same cast. It also always sets the compound drawable itself before calling onBindView(view, drawable), which both risks the same failure and takes the layout decision away from the handler. I drop the cast and the forced top drawable and pass the method's own imageView to onBindView, so the handler alone decides how to show the icon. Callers that relied on the automatic top placement probably need a look. A test should check that, after a successful http load, the drawable lands on the given TextView even when the callback's view is null, and that the handler receives the original view.